The profile screen code has throwaway local variables, joindatestring and lastdatestring, that hold formatted join and last-action dates only to hand them straight to the views. The same kind of dead locals and redundant casts clutter other activities too. I want this cleaned up without changing what users see, so the code is easier to read.

In the profile screen, the join date and the last-action date go through the same steps. Each is parsed with timeFormatter ("HH:mm:ss dd/MM/yyyy"), reformatted with dayFormatter ("dd/MM/yyyy"), stored in a local String declared before the try, and then passed to setText. Those locals exist only to be read once. I can pass the formatted value straight to setText inside the same try. If parsing fails, ParseException is still thrown before setText runs, the catch still prints the stack trace, and the view keeps its layout text, so behaviour does not change.

This is part of a wider sweep across the other activities. That sweep deletes unused debug strings, drops casts to View on findViewById, and simplifies the padding arithmetic. A test should check two things: a valid date string shows as dd/MM/yyyy, and an unparseable string leaves the view's original text in place.